Scrobbling to Last.fm only works once a user session already exists. The app gives the user no way to sign in with their Last.fm name and password, so in practice nothing gets scrobbled. Settings should offer a Last.fm sign-in. A wrong password should show Last.fm's own error message. A correct one should keep the session that scrobbles use, and Settings should then show the signed-in name. The unused album-info request can go, because nothing in the app calls it anymore and it only clutters the client.

Today LastfmApi builds its requests from a query model's SerializedName fields plus method, api_key and format=json. It knows three methods: artist.getinfo, album.getinfo and track.scrobble. The scrobble is a signed POST that carries the session key from LastfmUserSession. Nothing can get that session key in the first place, so scrobbling depends on a session appearing from somewhere else. Alongside this there is getAlbumInfoRequest wrapping a GET for album.getinfo. Nothing needs it anymore, so I drop it, its AlbumInfo/AlbumQuery imports and the METHOD_ALBUM_INFO constant.

Last.fm's mobile sign-in is auth.getMobileSession, taking username and password. I add METHOD_MOBILE_SESSION and a service method getMobileSession. It is a @FormUrlEncoded @POST with a @FieldMap, like the scrobble, because the password should travel in the body and not in the URL. The call is signed the same way as the scrobble. I put the credentials in a TreeMap, pass them through params() with the method name, then add api_sig computed by signature() over that map. The signature must cover api_key, method, password and username, sorted, with the secret appended. Using the existing params/signature pair keeps the signing rule in one place and avoids duplicating it.

The caller is SettingsActivity, which needs a result on the main thread. Retrofit's enqueue on Android already delivers callbacks there. I hand back a small SessionCallback with onSession and onError rather than exposing the raw Call. Settings then doesn't have to parse Last.fm's error body or save the session itself. On a successful response with a non-null body and a non-null mSession, I call info.mSession.update(mContext) so the session becomes the logged-in one, then report it. UserLoginInfo is the model for the answer. Its session field is probably named mSession, which still needs a check in the models package.

The failure cases need care. Last.fm answers a bad password with an HTTP error status and a JSON body like {"error":4,"message":"..."}. So in the error branch I read response.errorBody() and take its "message" with Gson into a JsonObject. That read can fail in several ways: a null body gives a NullPointerException, unreadable bytes throw IOException, non-JSON throws a JsonSyntaxException, and a non-object body fails too. I catch IOException and RuntimeException and return null. The same path covers a 200 answer without a session, where errorBody is null. A transport failure in onFailure logs and reports onError(null). The dialog can then fall back to a generic message.

Elsewhere, SettingsActivity gets a Last.fm row showing the signed-in username or a "not signed in" string, plus a dialog for name and password. It shows a toast with the error. Artist implements LastFmSource through getArtistInfoRequest, which stays. The class javadoc should describe sign-in instead of album info.

The test should start from Settings and sign in with a wrong password against a stub server that knows a user and password. It should check that the toast shows Last.fm's exact message and that no session is saved. Then it signs in with the right password and waits for the session. It checks that the Settings row shows the username and that the recorded call carries an api_sig equal to the MD5 of the sorted parameters plus the secret. Finally it plays a song through to confirm the scrobble goes out with that session.